When the secondary navigation's sub-nav items can't be fetched, nothing tells the user, and the list stays empty until the screen is recreated. Users should see that loading failed and be able to retry from the screen.

Right now `SecondaryNavigationViewModel` fetches `navConfigRepo.subNavItems(parentId)` exactly once, in `init`, inside `viewModelScope.launch`. It keeps only the `module_list` and `web` items. If that call throws, nothing catches it inside the coroutine, so `_items` stays as its initial empty list. The UI cannot tell "no items" apart from "couldn't load", and nothing can trigger another fetch. I'll move the fetch into a public `load()` that `init` calls. `load()` clears a `failed` flag at the start, wraps the fetch in try/catch, and sets `failed` when it catches. That way the same path serves both the first load and a retry, and the screen can observe the failure state.

On failure I leave `_items` untouched, so anything loaded before stays visible. Catching `Exception` also catches `CancellationException`, which is worth keeping in mind if the scope is cleared mid-load. The screen layer still needs to show an error with a retry action that calls `load()`. Tests should check three things: a throwing repo sets `failed` to true, a later successful `load()` resets it and fills the filtered items, and the filter by type still holds.